The fragment that shows a creator's page is still named ChannelFragment, while the rest of the app talks about creators (creator id, reportCreator, BlockUserTask). The fragment and every listener and task that refers to it should use the creator name consistently, so the code reads and searches coherently.

ChannelDonationClickListener holds a ChannelFragment and, on click, reads channelInfo.getMessage() into a Bundle, builds a DonationInfoDialog and shows it through the fragment's activity under the tag "channelDonation". Nothing about that behaviour is wrong. The only issue is the class name it depends on. The fragment is being renamed to CreatorFragment, so this listener's field, its local this$0 and its constructor parameter all have to follow, or the project stops compiling.

I'll keep this to a pure type rename. The dialog tag "channelDonation", the "message" key and the listener's own name stay as they are, because renaming strings or other classes could affect saved fragment state or anything that looks dialogs up by tag. The same swap has to happen in HideViewClickListener2, CloseFragmentListener, BlockUserTask, ReportCreatorClickListener, ShareChannelListener, SubmitClickListener2, CreatePostClickListener, and in the instanceof check and comment in CreatePostTask. Any other reference probably still needs a look, including layouts or navigation that name the fragment class. A build plus a quick tap on the donation button to confirm the dialog still opens is enough to pin it down.